When the polygon view is set up with an empty polygon list, it never picks up the rule type or the drawing mode that goes with it. Drawing then misbehaves until something else sets it. The view should always take on the requested rule type's mode, whether or not any polygons are supplied.

Right now `mRuleType = ruleType` and the switch that builds `currentView` sit inside the `for (Polygon mPolygon : mPolygons)` loop. The switch picks `ImplementPolygon` for 3, `ImplementLpd(isAlarmInput)` for 4, `ImplementPolygonAndLine` for 5 and `ImplementLine` for 2. When `mPolygons` is empty, neither `mRuleType` nor `currentView` is assigned, so the view keeps whatever mode it had before, or none at all. When there are several polygons, a fresh implementation object is created on every pass and all but the last are thrown away. None of this depends on the individual polygon, so it belongs before the loop.

I'll move the assignment and the switch above the loop. Then both are set exactly once, for every list size. A rule type outside 2–5 still leaves `currentView` unchanged, as it does today. I should check that nothing in the loop body or after it relied on `currentView` being a new instance per polygon. If it does, it probably needs adjusting. A test should set up the view with an empty list for each rule type and check that `mRuleType` and the type of `currentView` match. It should also confirm that multi-polygon input still picks the right current polygon position.